The install-info reader no longer lines up with the shared media-source and service-lookup API. The source accessor it calls on `MediaSource` results is now named differently, and the static `get` helper has moved to a different class. The reader needs to build again against these, while its source-selection behaviour stays exactly the same.

The reader picks a result in priority order. For a gpReferrer result, it keeps it unless its source equals "(not set)". In that case a kochava result wins only if its source is non-empty. Otherwise it falls back to kochava, which also needs a non-empty source, and then moves on to huawei. The referrer parsers around it, such as `NmtpReferrer`, `PubReferrer` and `UtmReferrer`, now expose the source value through `getHeight()` rather than `getSource()`, and the static import `service.Services.get` has become `service.ServiceLocator.get`. The accessor name is odd for a referrer source, but it returns the same parameter (for example "pub" or the utm_source fallback). So I only follow the rename here and do not add an adapter or a second name.

I change the three source checks and the import, and leave the "(not set)" comparison and the emptiness checks as they are. The other readers and reporters in the package get the same import rename. A test should pin down selection: gp with "(not set)" and kochava non-empty returns kochava; gp with "(not set)" and kochava empty returns gp; no gp and kochava with an empty source falls through to huawei.